When a verse's audio finishes playing, the player is reset, but the seek bar still responds to touch. Dragging it after playback ends makes the app query the duration and seek on a player that has no source loaded, which is not allowed in that state. Touching the seek bar between tracks should do nothing until the next audio is prepared.

Right now `onPlaybackComplete` calls `mediaPlayer.reset()` and leaves the static `mediaPlayer` non-null, so the next play goes through `prepareMedia`. The seek bar's `onTouch` guard only checks `mediaPlayer != null`. After completion it passes, and it calls `getDuration()` and probably `seekTo` on a player in the idle state. Nulling out `mediaPlayer` would break the reuse the reset comments rely on. Calling `isPlaying()` would not tell paused apart from idle. So I'll track the idle state myself with a private static `playerIdle` flag. It goes true right after `reset()` and false only once `prepare()` returns. If `setDataSource` or `prepare` throws, the flag stays as it was, because the catch only logs. A failed load after completion therefore keeps touch disabled.

The same pattern of reset, prepare and touch guard exists in many sibling fragments, so each one needs the same edit. A test should show that after completion, touching the seek bar does not call `getDuration` or seek. It should also show that touch works again after a successful prepare.